FormFieldCallback and several sibling callback classes implement Function1 and expose invoke. The surrounding code now expects single-argument callbacks to conform to the O4.c_2 interface through its l method. Until they match, these callbacks can't be passed where that interface is required.

FormFieldCallback currently implements Function1 and overrides invoke(Object), switching on index to decide which state updates run. Nothing about those branches is wrong. The class is simply typed against the wrong interface for the places that now consume it. The same mismatch appears in FieldMapper, CallbackGuard, SanitizeAction, PreferenceWriter, TextFieldFilter and others. UiLambda is odd: it overrides a method named dispatch rather than invoke. I'll switch each class to implement O4.c_2 and rename the overriding method to l, leaving every switch body untouched. I'm not adding an adapter wrapper, because these classes are constructed directly and wrapping every construction site would scatter the change.

The override comment mentioning kotlin.jvm.functions.Function1 becomes stale, and the Function1 import may become unused. Some classes still call invoke on Function1 fields they hold, such as CallbackGuard.onChange and SanitizeAction.callback, and those calls stay as they are. Any callers that invoke these objects directly through invoke still need a look. A test should construct FormFieldCallback with a few index values, call l, and check that the same states change as before.